In the pull-to-refresh package, the class that wraps a `PtrFrameLayout` and sets up its header is called just `g`. The default pull-check handler that pages extend is called `f`. Every fragment that changes its refresh behaviour has to import, override and hold these one-letter types, so the signatures of `setupPtrFrameLayout`, `setupPtrHeader` and `getPtrFrameLayout` say nothing about what they take or return. I want both types to have descriptive names throughout the base fragment wrapper and all its subclasses. Refresh behaviour must not change at all.

Today `SubFragmentWrapper` wraps the page's `PtrFrameLayout` in a `g` in two places. The first is for `FEATURE_PTR` pages. The second is the path that looks up `layout_frame_ptr` and, per the comment there, runs for any page type. The wrapper is stored in `mPtrFrameLayout`. It is passed to the protected hooks `setupPtrFrameLayout(g)` and `setupPtrHeader(g)`, and returned from the `@Nullable getPtrFrameLayout()`. There is also a public `ptrHeaderConfig` field of the same type. Subclasses such as `FriendListFragment` and `GroupListFragment` subclass `f` anonymously and call its static `f.b` to decide whether a pull may start. Nothing in these names tells a reader that one type is the refresh set-up wrapper and the other is the default pull check.

The fix is to rename the types: `g` becomes `PtrFrameSetup` and `f` becomes `DefaultPullCheckHandler`. Java has no type alias, so I could add a descriptively named subclass and keep `g` beside it. That fails because overrides must match the parameter type exactly. A subclass that overrides `setupPtrHeader(PtrFrameSetup)` while the base still declares `setupPtrHeader(g)` would no longer override anything, and its `@Override` would not compile. Keeping both names would also leave two types for one concept. A single rename across the base and every caller is cleaner.

Because of that, every override has to move in the same step. `FriendListFragment`, `GroupListFragment` and `GuildHomeFragment` override `setupPtrFrameLayout`. Several pages override `setupPtrHeader`, some of them as `final` and two as `public`. One page spells the parameter type out fully qualified as `in.srain.cube.views.ptr.g`, so a search on imports alone would miss it. Local variables typed `g`, such as in `GameDeveloperFragment` and `onLoadFinished` in `FriendListFragment`, need the new name too. There are probably more subclasses and usages elsewhere in the project, and I still need to search for every remaining `ptr.g` and `ptr.f` reference.

I am deliberately limiting this to type names. The single-letter methods `a` and `b` keep their names and their behaviour. So does the field name `mPtrFrameLayout`, even though it holds the wrapper rather than the layout. The wrapping conditions, the sub-type check in `setupPtrFrameLayout`, and the nullability of `getPtrFrameLayout` all stay as they are.

The first check is that the project compiles, since a missed override surfaces there. Behaviourally, a test should pin down a few things. A page with a `layout_frame_ptr` view should get a non-null `getPtrFrameLayout()`. Pages that install a handler through `setupPtrHeader` should still have it attached. The friend and group list pull checks should still judge against their own list view rather than the content view they are given.